The full-screen image viewer does not fit pictures to the screen. A wide photo is not scaled to fill the width and centred top to bottom. Two fingers can zoom in, but a zoomed picture cannot be dragged with one finger, so everything outside the zoomed area stays out of reach. The viewer should open each picture fitted and centred in the view. Pinching should zoom relative to that fitted size. Once zoomed, the user should be able to move the picture with one finger. The viewer test should check all of this.

The zoomable view keeps an imageMatrix and a scale. Scale runs between MIN_SCALE and MAX_SCALE, and the doc comment describes that range as "between its own size and four times that". Its onTouchEvent only passes events to the ScaleGestureDetector, so one-finger movement does nothing. Nothing sets up the matrix when the view gets its size. The picture therefore begins at an untransformed matrix, not fitted and centred. The current test only asserts that MSCALE_X goes above 1.5 after a pinch and that home finishes the activity. That holds only because the starting matrix is the identity.

I plan to fit the picture in onSizeChanged with setRectToRect and ScaleToFit.CENTER, and reset scale to 1 there. Scale then means zoom over the fitted picture, and the existing bounds keep their meaning. I'm choosing this over reworking the scale bounds into absolute matrix values. For panning, I track the last touch point. On ACTION_MOVE I translate the matrix by the delta, but only when one pointer is down, no scale gesture is running, and scale is above MIN_SCALE. This leaves an unzoomed picture where it is. When one of two fingers lifts, I reset lastTouch to the finger that stays down, so the picture does not jump. Every other action simply records the point.

The test has to change now that the matrix starts out fitted. For a 200×100 picture, it should map the drawable bounds through the matrix and check two things: the shown width matches the view width, and the vertical centre sits at half the view height. The zoom assertion must be relative to the fit scale, meaning MSCALE_X above 1.5 times the view width over the intrinsic width. After the pinch, a single-finger drag of 50 pixels in x should move MTRANS_X by exactly 50. A small helper that reads the matrix values keeps this readable. The test then confirms that home still finishes the activity.